The boolean passed into tab selector setup has a different name at each layer. The View contract calls it isNeedInit, the Presenter contract calls it needRefresh, and the presenter implementation calls it showInitially. None of these names says what the flag does, so callers cannot tell what passing true means. Give it one accurate name across all three.

In TabSelectorPresenter.initTabSelector, a true argument sets isTabSelectorShouldShow to false, and the same value is then passed on to createTabSelectorView. So "true" does not mean "show initially" or "needs refresh". It means the selector should stay collapsed and act as if there is only one item. The name forceSingleItem says that, so I'm using it for both the View and Presenter contract parameters and for the implementation override. Kotlin allows an override to rename a parameter, which is why the mismatch has gone unnoticed. Renaming only the implementation would keep the contract misleading, so the interfaces change too.

This is a pure rename with no change in behaviour. I still need to check the View implementation of createTabSelectorView and rename its parameter. I also need to look for callers that use named arguments, such as needRefresh = or isNeedInit =, because those would stop compiling. A test would need to confirm that passing true still hides the selector and is still passed on to createTabSelectorView.